The static callback slots on BattleScreen have names that say nothing about their jobs, such as cacheStore, borderShape, assetLoader and fillShape. Readers of MainActivity cannot tell what each registered callback does. These slots need names that describe their purpose, like trophy reading, adding trophies, showing a screen and vibration.

Right now MainActivity registers its callbacks once per composition, guarded by the rememberedValue check. It puts a PrefsSupplier into cacheStore, a ProgressCallback into borderShape, a PositionCallback into assetLoader and an ActionCallback into fillShape. Those names are unrelated to what the objects do. ActionCallback and ClickAction invoke fillShape behind an 80 ms throttle that is tracked in lastAnimationTime. The comments and surrounding code suggest that this is vibration feedback. DelayedTask reads cacheStore to get a stored value, and the trophy naming suggests that value is trophies. I'm renaming rather than wrapping the fields in accessors, because these are plain @JvmField statics that Java reads directly, and a rename keeps every call site trivial.

Every reader and writer has to move together. That covers the BattleScreen companion, ActionCallback, ClickAction, DelayedTask, ExoticRecipeProgress and CallbackRunner. The related slots cachedLabel, cachedPanel, cachedTrend and bodyStyle get renamed in the same pass. Registration order and the null checks stay as they are. Any other users of the old names still need a look. A test should pin that tapping still triggers the vibrate callback at most once per 80 ms, and that the registered callbacks are non-null after the first composition.